The SDK callbacks for sending messages and downloading files and videos post to the chat handler using bare integer codes such as 2, 4, 6, 7 and 8. A mismatch with the receiving switch would break silently. Senders and receiver should share one named definition of each code.

Today EMSendMessageCallBack posts code 2 with the sent EMMessage on success and code 4 on failure. Each post happens only when both the weak handler reference and the weak message reference are still alive. The download callbacks use 6, 7 and 8 with the position, and 6 and 8 also carry the SDK error code. The receiver is probably the chat fragment's handler, matching on the same literals. The numbers carry no meaning at the call site. Comments like "posts code 2" are the only hint at what each number means, and nothing ties it to the receiving case.

I'll reference named `what` constants on ChatFragment, since that is the handler's owner and where the switch can use the same names. The values must stay exactly 2, 4, 6, 7 and 8. Otherwise, any case still using a literal stops matching, so the fragment's switch still needs a look. Behaviour, null checks and payloads stay unchanged. A test should assert that success and failure deliver messages whose `what` equals the named constants.